In the circular time selector composable, the value that sets the ring's size is named as a radius, yet it holds the full 280dp diameter. Both the gesture code and the drawing code halve it, and a comment has to explain the mismatch. Readers can easily mistake it for a radius and break the alignment between the knob and its touch band. The name should say what the value really is. Behaviour must stay exactly the same.

Today `outerRadius` is set to 280.dp, and the Spanish comment above it already calls it the control's diameter. The pointerInput block converts it to pixels and divides by two to get `radius`, then subtracts half of `strokeWidth` to get `circleCenterRadius`. A comment there explains that the variable really holds a diameter. The Canvas block does the same thing on its side. It computes `scaledOuterRadius`, halves it and subtracts half the stroke for `circleRadius`. It also uses the full value directly as the arc square's side, in `arcSize`, and to center that square, in `arcOffset`. Those two last uses only make sense if the number is a diameter, so the name is wrong rather than the math. I'm renaming the values instead of storing a real radius of 140.dp and doubling it for the arc. Storing a radius would touch every formula, and it could put the halving in the gesture code out of step with the drawing code.

I'll rename `outerRadius` to `outerDiameter` and `scaledOuterRadius` to `scaledOuterDiameter`. I'll also trim the gesture comment so it no longer apologizes for the name, and keep the point about the centerline matching the knob. The arithmetic stays identical, so pixel output and hit-testing should not change. A quick check is that the knob still lands on the touch band and the arc stays centered in the box.